When the collect-payment row action on the sales-order home list opens the order detail page, that page gets no information about the customer. Going from that detail page on to payment leaves the pay page without the customer's join code, user and store. The collect flow should carry this customer context through to the pay page.

Today the xsd_main_list_item_lay2 branch starts XsdDetailActivity with only "type", "ordernum" and "jumptype" set to "1". The row's model already holds the join code, the user id and the store code, but none of them go along. When the web page inside the detail activity later calls sendParamsAndJumpActivity to open XsdPayActivity, the pay page probably expects a "userinfo" object in its "result" bundle, and it gets nothing. I'll build a UserAllInfoModel.ListBean from the row model using setJoin_code, setUid (from getUser_id) and setStore_code, and pass it as the "userinfo" extra. That reuses the bean type the pay flow already seems to read, rather than adding separate string extras.

I still need to check how XsdDetailActivity reads "userinfo" and forwards it into the bundle it hands to XsdPayActivity. That probably changes alongside this. Fields left unset on the bean should stay null and not break anything downstream. The test should open detail from the row, fire sendParamsAndJumpActivity, and assert that the serialized userinfo on the pay intent has the row's join code, "J001" in the fixture.